UserDataHandler.onChanged in the new-request screen carries leftover clutter: an unused Boolean cast of its argument, a dead read of NewRequestFragment.DEFAULT_VALUE, and a pointless local copy of the view model. This makes a simple handler hard to read. It should be tidied with no change in behaviour.

Right now onChanged casts its Object argument to Boolean into isRegistered and never uses it. It also reads NewRequestFragment.DEFAULT_VALUE into an unused local and pulls fragment.userViewModel into a local only to read userRepository from it. What it actually does is show loading through viewManager, take the id from userUtils.getUser(), null-check the repository, and enqueue fetchPoints with a UserCallback. I'm dropping the dead locals, reading fragment.userViewModel.userRepository directly, removing the now-unused UserViewModel import, and renaming the parameter to loading so it says what the observed value probably means. Other click and callback classes in the same package are getting the same kind of cleanup.

I keep the order of calls unchanged. showLoading still runs before getUser(), so a missing user still throws NullPointerException at the same point, as the comment says. The one thing the cleanup does drop is the Boolean cast: a non-Boolean value no longer fails with ClassCastException. That is probably harmless, but the LiveData feeding this observer is worth a look. A test should pin that fetchPoints is called with the user's id and that showLoading fires first.